The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. Readers cannot see which Android release each number stands for without looking it up. The same file also mixes styles, with some branches already using named version codes and others using raw numbers. Each version guard in the question task screen, and in the other activities, should name its Android release so the intent is clear and consistent. Runtime behaviour on every device must stay exactly as it is now.

In QuestionTaskActivity the version guards decide how drawables and colours are applied. For the submit button's green and gray backgrounds there is a branch comparing SDK_INT against 16. That branch uses setBackground with the one-argument getDrawable. For the answer option's text colours, a check against 23 chooses between getColor with a null theme and the deprecated one-argument overload. The pressed-state backgrounds for rootView and optionNoView check 21 and then 16. The normal-state branches already use Build.VERSION_CODES.LOLLIPOP for the first test but still use a bare 16 for the second. So a single method mixes named constants and literals, and that inconsistency is the real irritation.

The fix is mechanical. I replace 16 with JELLY_BEAN, 21 with LOLLIPOP and 23 with M. Each of these constants resolves to the same integer at compile time, so every comparison keeps its exact bound and operator. Each >= stays >=, and no branch order changes. I keep the qualification style of the surrounding code. Where the line already says android.os.Build.VERSION.SDK_INT, I write android.os.Build.VERSION_CODES too. Where it uses the short Build form, I keep it short, because Build is probably imported in this file. I considered shrinking the duplicated drawable branches into a helper or using ContextCompat. That would change which code paths run on old devices and is a separate refactor. Here I only want readability, with zero behavioural risk.

The other activities get the same treatment, and their strict comparisons need care. "> 20" becomes "> KITKAT_WATCH", which is still a strict greater-than against 20, and "<= 20" becomes "<= KITKAT_WATCH". "> 18" becomes "> JELLY_BEAN_MR2", "> 8" becomes "> FROYO", "< 29" becomes "< Q" and ">= 19" becomes ">= KITKAT". The "< 16" in LoginActivity becomes "< JELLY_BEAN". I will not rewrite strict comparisons into >= on the next level, because keeping the operator lets a reviewer check each one by eye. The existing comments that mention "API 21 and above (SDK_INT > 20)" stay accurate and still help explain the choice of constant.

A few edge cases need watching. KITKAT_WATCH (20) is unusual, and someone might wrongly read it as KITKAT (19). I need to make sure each number maps to the right constant. Q must be available in the compile SDK, which I should confirm in the build configuration. FROYO is 8, and the code near it notes that the settings action runs on API 9 and above. The constant leaves that logic untouched. I also have to check the remaining files for the same pattern so the whole codebase ends up uniform, not just the ones I touch first.

Nothing else has to change. There are no new methods or resources, and lint should stop flagging these as magic numbers. Any lint suppressions tied to the literals are worth a quick look to see whether they are still needed.

For testing, behaviour should be identical. A unit test could assert the constants' integer values (JELLY_BEAN 16, KITKAT 19, KITKAT_WATCH 20, LOLLIPOP 21, M 23, Q 29) to pin the mapping. A smoke run on a device at or above LOLLIPOP and one below it should show the same submit-button and answer-option visuals as before.